Widgets that receive app messages implement a scattered set of callback interfaces. These include several different PushCallback types in different packages, plus MessageCallback and MessageListener, and all of them share an onMessage method. IndexStockListWidget is one of them. Nothing about a widget's interfaces shows which message types it handles. Each widget should instead declare the specific message types it reacts to, using one consistent event callback scheme.

IndexStockListWidget implements AutoPushListener and a generic PushCallback imported from the application's core.action package. Its onMessage switches on holder.getType(), and the only case in the part I'm looking at is type 3, which reloads the list from the first page. Other widgets do the same thing through differently named interfaces from other packages, so the interface a widget implements says nothing about which type numbers it cares about. The new scheme has per-type interfaces in event.action, such as Event2Callback, Event3Callback and Event7Callback, each with an onEvent(MessageHolder) method. For this widget I'd implement Event3Callback, because type 3 is the case it switches on. I'd rename onMessage to onEvent and keep the body unchanged. I'd rather have per-type interfaces than one shared callback with a type filter, because the interface list then documents the routing.

The same conversion goes through the other widgets: QuoteListWidget takes Event2 and Event3, and KlinePanel takes Event546 and Event2. Whatever dispatches messages probably has to look up listeners by these interfaces, and that still needs a look. The switch should stay as it is, since an interface mismatch would only compile-fail or silently miss events. A test should check that a type 3 event reaches this widget through onEvent and reloads the first page.